Tests that need the first view of some type in a tree each carry their own recursive search. AppDriver can only find a WebView, and StationTest keeps a private copy of the same walk to find the date picker's NumberPicker. A single shared lookup for any view type would remove that duplication.

AppDriver.webView walks a view tree depth first. It returns the view itself if it is a WebView. Otherwise it recurses into each child of a ViewGroup in order and returns the first non-null match, or null. StationTest has a private picker method that is the same walk, only checking for NumberPicker. Its comment calls the first wheel the year. The two copies exist only because the type is fixed in each. I'll add a generic first(View, Class<T>) to AppDriver that uses type.isInstance and type.cast. webView then becomes a thin call to it, which keeps its existing callers unchanged. I'm choosing a Class parameter over a predicate because every caller so far just wants "first of this type", and it gives back a typed result without casts.

Search order and the null result must stay the same. StationTest depends on depth-first order returning the year wheel first. Subclasses still match, as they did with instanceof. In StationTest I'll call AppDriver.first with NumberPicker.class and keep a short comment that it is the year wheel. I'll then delete picker and the now-unused ViewGroup import. The existing StationTest flow, which changes the year and checks the third page's texts, is probably enough to confirm the behaviour holds. Any other tests that use webView still need a quick run.